Several Robolectric tests (login, activation, lists) each repeat the same two steps: wait until an activity has started another, then fetch that intent. This copy-pasted waiting is noisy and easy to get subtly wrong. Each test should get the started intent in one readable call.

Right now the login test, the activation test and the lists helper all spell out the same pattern. They call waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then call getNextStartedActivity() to consume the intent. The only thing that varies is the activity. The pairing of peek-then-get matters. Peeking waits without consuming, and the get then takes the intent. Repeating that by hand in every test invites a mistake, such as calling get twice. StandIn already holds waitFor and login, so one shared method there that takes an Activity and returns the Intent is the natural home.

With the helper in place, the tests no longer need the shadowOf import. ListsTest's loggedIn can pass login(...) straight in, so its LoginActivity import goes too. The helper lets InterruptedException escape, and the tests already declare throws Exception, so that is fine. Behaviour should not change: a missing start still fails through waitFor's timeout assertion. While in StandIn, I'll also compile the regex in printed once instead of once per line.